In the media video list, tapping a row should open the player for that row's own video and nothing else. Today a tap may start the wrong video, or start more than one player. Users must get exactly the clip they chose, one player each time.

The existing test already checks that a play intent reaches PlayerActivity carrying "vid0000003". That does not prove that an arbitrary row maps to its own id, or that one tap starts exactly one activity. The cause is probably in how the videos adapter binds its click handler. A listener set up with a captured or stale position, or attached again on each rebind, would send the wrong idVideo or queue duplicate starts. I need to look at the adapter and the click wiring in the other files, and fix them so the handler reads the bound item when the tap happens.

The test should not lean on a fixed index. I find the row by its title text, "捷運搭乘禮儀", then walk up the parents until I reach the direct child of the videos RecyclerView. From that I get the adapter position with getChildAdapterPosition and tap it through tapRow. The first started activity must carry "vid0000001". The next call to getNextStartedActivity must return null, so a double start fails the test.